UserSettingActivity's onActivityResult matches a bare literal 1000 to decide when to refresh the default card and rebuild the settings rows. That hidden coupling to whatever launches the web page is fragile. The check should refer to a shared, named request code so both sides stay in step.

Right now onActivityResult switches on requestCode and, for case 1000, calls queryCreditCards() and buildItems(). The comment says code 1000 refreshes the default card and rebuilds the rows. The literal only works if the activity that starts the web flow passes the same number. That launch probably happens through AppSetView, since the settings rows are built with AppSetAdapter. So the value belongs to AppSetView, and I'll expose it there as REQUEST_CODE_WEB and import AppSetView here. The CameraManager handler messages are getting the same kind of change, with OcrConstant names replacing 200 and 206.

The constant must hold the same value the launcher already uses. Otherwise the refresh silently stops firing. I still need to check that AppSetView's startActivityForResult call uses the new constant rather than its own literal. The behaviour stays the same. A test should start the web page from a settings row, return, and confirm that the card list is queried again and the rows are rebuilt.